When the scanner's crop screen is rotated, the system recreates each page's crop fragment. The recreated page has lost the image it was built for and whether it came from the gallery chooser, so it can't run corner detection, and reading those values crashes. A separate crash happens when corner detection fails in a way that produces no result, because the page then reads corners that were never set. A rotated crop page should keep showing and cropping its own image. A failed detection should leave the page usable, falling back to the whole image instead of crashing.

Right now ImageCropFragment gets its Image and isFromChooseImage through newInstance. Both go into notNull-delegated properties, and nothing persists them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so neither property is ever set again. The first read throws. That happens in initViews when it calls detectCorner(image.path), and also in the cropModeFlow and rotateFlow observers, which compare the page's image path against the event's path.

The fix is to keep these values in the fragment's arguments bundle, which survives recreation. We already have an argument() delegate in the ext package, the same one the editor's ScanFilterImageFragment is switching to for pagerPosition. That is the natural choice over saving to onSaveInstanceState by hand, or pulling the image out of a shared view model. This fragment only ever uses the image's path. So rather than making Image parcelable for the bundle, I store imagePath as a String and keep isFromChooseImage as a Boolean. newInstance still takes an Image, so callers don't change, and it writes image.path into the argument. Every read of image.path becomes imagePath. That covers the detection launch, the auto-crop path check and the rotate filter.

The second crash comes from oldCorners being lateinit. initViews runs detectCorner with a callback that assigns oldCorners, then passes oldCorners to onImageCornerDetected. If detection fails and handleFailure ignores the failure, the callback never runs, and reading oldCorners throws. I give it a default of Corners(emptyList(), Size()) instead. The comment there should then say that an empty value means onImageCornerDetected falls back to the whole image. I still need to confirm that onImageCornerDetected really treats empty corners or a zero size that way, and doesn't divide by a zero dimension while scaling. Auto-crop restore also reads the saved corners, so toggling auto-crop on after a failed detection should behave the same way. The notNull import goes away once nothing uses it.

Other pieces change alongside this. The editor's pages have the same recreation problem. ScanFilterImageFragment keeps only its position in arguments and reads its image from the activity-scoped ScannerSharedViewModel's selected list. ScanFilterImagePagerAdapter therefore stops passing the image to newInstance. The pager adapter keeps every created fragment in a list that only grows, and that is worth a look later, but it is outside this fix.

The scanner job test should pin the behaviour down by recreating the activity, as a rotation does, and then carrying on with the flow. It picks gallery pictures, reaches the cropper, recreates, and checks that the pages still load and Next enables. In the editor it recreates and taps rotate on the first page, then saves and checks the export reflects the turn. A case where detection yields nothing would be good to exercise, to confirm the whole-image fallback and that no crash occurs.